The material-combine dialogs and the guild bonus dialog look up their layouts, styles, view ids and strings through a helper called `ResourceIds2`. The name says nothing about what the helper does, and the "2" suggests a leftover duplicate. That makes the call sites harder to read and to search. The goal is for every one of these call sites to go through a lookup helper with a name that says what it does. Behaviour must stay exactly the same: the same dialogs, the same resource names, the same text and icons. It is a readability cleanup across the dialog classes, nothing more.

In `MaterialNeedMoreDialog`, each resource comes through `ResourceIds2.getResourceId(classConstant, name)`. That covers the layout "ac_material_combine_need_more_dialog", the style "Theme_Translucent_Dim", the ids "title_textview", "close_button", "item_imageview", "item_imageview_small_1", "item_imageview_small_2" and "quantity_have", and the string "ac_material_combine_error_need_more". The same pattern repeats in `MaterialCombineConfirmDialog`, `MaterialCombineDialog`, `GuildBonusDialog` and probably more classes. Nothing is wrong at runtime. The trouble is the helper's name: it is unclear why it is called `ResourceIds2`, and the name hides that it resolves names to ids by category.

I plan to rename it to `ResourceLookup` and keep its surface the same: the static `getResourceId` and the `layoutClass`, `styleClass`, `idClass` and `stringClass` constants. I could add a wrapper or have the old class delegate to the new one, but that leaves two names in use and keeps the confusion going. Swapping the name at every call site is mechanical and easy to review. I will keep the resource names and argument order exactly as they are, so each lookup returns the same id it does now.

The rest of this dialog stays as it is. The title is still formatted with `item.mName` as the argument. The close button keeps its null check. All three image views still get `GuildResourceManager.setItemIcon` with the same item. The owned quantity is still shown without the "x" prefix. The unchanged comments about the format argument and the missing prefix still hold. I will not use this pass to change any of that.

The wider job is making the rename complete. The helper class needs renaming, or a new class needs to exist under `ResourceLookup`, depending on how it is defined now. That still needs a look. Every import and fully qualified reference in the project has to move with it, including the dialogs outside the material and guild set. A project-wide search for `ResourceIds2` should find nothing when I am done. The build will also catch anything missed, because a leftover reference simply won't resolve. The one subtle risk is a name passed in as text somewhere, such as reflection or config. I will search for the string form too.

Tests should pin down that the lookup returns the same non-zero ids for the names these dialogs use, for each category, before and after the rename. A simple instrumentation or Robolectric check would be enough: open `MaterialNeedMoreDialog` with a sample material pair and assert three things. The title text contains the item name, the "quantity_have" view shows the bare number, and the close button is found. That is enough to show nothing moved. Running the same check on the combine and confirm dialogs would cover the material sibling files changed in the same sweep.